The payment method mapper no longer fits the payment domain model. It refers to a YooMoney method constant and to a card-title helper in forms the domain types probably no longer provide, and it calls an unclear helper on the card's short number. Until the mapper matches the current model, YooMoney rows may not get their own icons and card rows may not be named properly. The wanted outcome: YooMoney rows show the YooMoney icon in both the framed and unframed variants, and a bank card row reads as the card's payment system name, a space, and the trimmed short number.

The mapper picks the icon for a pay method with two `when` blocks, one for the framed icons and one for the `_no_rect` icons. Both match on `PayMethodInfo.PaymentMethod.YOOMONEY`. The constant the rest of the payment code uses is probably `YANDEX_MONEY`, so I need to check the enum and match that name in both blocks, keeping the `ic_payment_methods_youmoney` resources. If a YooMoney method fell to `else -> 0`, it would get no icon, so both blocks must change together.

For a bank card, the name is built only when the method is `BANK_CARD` and `bankCard` is not null. It is the string for the payment system's title followed by a space and the short number. Today the title comes from a local-style call, `getPaymentMethodTitleRes(paymentSystem)`. The new `PaymentSystem?.getPaymentMethodTitleRes()` extension receives a nullable system and maps MIR, VISA, MASTER_CARD and UNION_PAY to their strings, and anything else to the plain bank card title. I will call it as `paymentSystem.getPaymentMethodTitleRes()` instead of keeping a private copy in the mapper. The short number currently goes through `shortNumber?.r()`, whose purpose is unclear. I will read it with `getShortNumber()` and apply `trim()`, since padded spaces around the digits should not reach the row. The `?: ""` fallback stays, so a card without a number still gives "Title " rather than "Title null".

Other cases stay as they are. The SMS branch still formats the phone with its zone or gives an empty string, and unknown methods still give an empty name. A test should pin down three things: each known system and a null system map to the right title; a padded short number comes out trimmed after a single space; and a `YANDEX_MONEY` method gets both YooMoney icons rather than 0. I also still need to check that nothing else in the project refers to the old constant name.